The shop item details screen builds its product card and sticker adapters through builder classes with inconsistent names: ProductCardBindingBuilder and StickerBindingBuilder. The builders are being renamed to one naming scheme, and this screen has to follow so the project compiles and reads consistently.

ShopItemDetailsFragment creates two lazy adapters. Each one makes a builder with a layout resource, sets the lifecycle owner, sets an item variable id, adds extras, and calls build(). Today the product card uses ProductCardBindingBuilder and the sticker list uses StickerBindingBuilder. The builder classes are getting names that say they build list items, ProductItemBuilder and StickerItemBuilder, so the old names here will no longer resolve. I only swap the class names. The layouts, the setLifecycleOwner call, the variable ids (165 and 66), the extras such as ViewObjectBinderAdapter with ShopItemOpenAction and viewModel.selectedStickers, and build() all stay the same. That only holds if the renamed builders keep the same constructor and methods, so I need to confirm that where they are declared.

Other places that use the old builder names need the same rename, so I'll search the project for both names. The raw integer variable ids are unclear, but they are unrelated to this change, so I leave them alone. There is no behavior to test beyond the screen still compiling and the product cards and stickers still rendering and responding as before.